The widget configuration screen still calls the shared PTT repository by its old accessor names for the channel list, the count it compares against, and the "too many widgets" flag. Those names are being replaced across the app (the widget slot screen follows the same move), so this screen will no longer build. It needs to use the repository's current API while keeping the widget-limit check and the toast exactly as they are.

Today the activity gets the channel SparseArray from PTTRepository2, builds an audio list from it, and reads two counts: the one from getChannelCount and the active channel count. Whichever count is larger is added to the audio list size. If the number of app widget ids is strictly greater than that sum, the overflow flag is set to true, otherwise false. When the two counts are equal, the else branch runs and uses the active count, which is the same number anyway. The repository is moving to new names: the channel array comes from getChannels, the count from getWidgetIdCount, and the flag is set with setFullWidget.

I am only swapping the call sites. The branch structure, the strict comparison and the toast path stay the same. Because the count's new name points at widget ids rather than channels, I should check that getWidgetIdCount returns the same value the old accessor did. If it does not, this limit check changes meaning. Any other callers of the old names probably need the same update. A test should confirm the flag is true only when the widget id count is strictly greater than the audio list size plus the larger count, and false when the two are equal.